The tree node classes use a home-grown node hierarchy, with TreeNode, ExpandableNode2 and ExpandableGroup. Because of that, the nodes cannot be handed straight to the BaseRecyclerViewAdapterHelper node adapters. The nodes should be real library nodes, so that expand/collapse and footer handling come from the library itself.

Right now ExpandableNode extends ExpandableNode2. It holds a List<TreeNode> by reference as its children, keeps a RootEntity, and calls setExpanded(true) in its constructor. Its sibling nodes extend TreeNode or implement ExpandableGroup in the same way. The library's node adapters expect BaseNode, BaseExpandNode and NodeFooterImp, so these local types are the obstacle. I am moving this class to BaseExpandNode, which gives it the setExpanded it needs, and retyping the children list, the constructor parameter and getChildNode to BaseNode. I am not wrapping or adapting the old types, because wrappers would duplicate state and keep two trees alive.

The class keeps its behaviour: it stores the list itself rather than a copy, it starts expanded, and getChildNode returns that same list. Every caller that builds List<TreeNode> needs to switch to BaseNode, and the sibling node classes and their users, such as SelectCacheActivity, change the same way. Leaf nodes that return null from getChildNode must still be null-checked wherever code iterates the children. I also want to check whether the old local base classes can then be removed. A test should confirm that a new node reports expanded and that getChildNode returns the very list passed to the constructor.